When I sell or upgrade a unit from the unit list, the row I clicked is never told that the action finished, so it cannot update itself. The row that started the sale or upgrade should be notified once the server confirms it, so the list shows the right state.

Right now the sell and upgrade buttons in UnitWidget call open(unit) on UnitDisbandBar and UnitUpgradeBar. Those bars only know about the unit. After a successful response they close, and nothing tells the row that asked. There is also a second problem: the disband request is built from Units.getSelected() and not from the stored unit. A sale started from a list row can therefore act on whichever unit happens to be selected. That request should use the stored unit.

My plan is to give each bar an open(unit, widget) overload that keeps a reference to the row. On success the bar calls widget.sellCallback() or widget.upgradeCallback(), and the widget defines those hooks. The plain open(unit) clears the widget, so a later map-driven open never calls back into a stale row. Passing the widget through is simpler than a global listener and fits the one-dialog-at-a-time bars. While I'm in there, I'll rename the upgrade button's listener id from "disband" to "upgrade". A test should sell and upgrade from a row and check that the row reacts, and that the unit sold is the one picked in the list.